The transform settings behave wrongly in several cases. When a portrait or landscape crop is forced, portrait images get the landscape aspect and landscape images get the portrait one. The source image ratio comes out as a whole number rather than the real width-to-height ratio, so crop logic that depends on it makes poor choices. The shared rotation matrix can be changed by another thread while crop bounds are being fitted. After an orientation change, previously cached transform data stays in use. All of this should be fixed so cropping and rotation match the actual image.

In the crop aspect selection, the branch that picks `forcePortraitCrop` runs when `imageRatio > 1`. That means a wide image is treated as portrait, and the else branch gives tall images the landscape crop. Portrait means the width is smaller than the height, so the test has to be `imageRatio < 1`. The ratio feeding that decision also has a flaw. It is computed as `size.width / size.height` and only cast to double afterwards. The fields are probably integers, so the division truncates first: a 1080×1920 image gives 0 and a 1920×1080 image gives 1. The fix is to cast one operand before dividing, and to keep 1.0 as the ratio for an empty size.

`this.transformation` is a shared `PooledMatrix`. In the bounds-fitting code, `setRotate` is called before the `synchronized (matrix)` block is entered, and the reads from the matrix happen inside it. Another thread could overwrite the rotation in between. I read `getTotalRotation()` into a local first, outside the lock, so I don't call into other state while holding the monitor. Then I call `setRotate` inside the block. The later fit step does `setRotate` and `mapRect` with no lock at all, so I wrap those two calls in a synchronized block on the same matrix, following the same pattern.

When the orientation is applied, the code calls `setOrientationRotationValue` and notifies ROTATION and ORIENTATION, but it never invalidates `cacheValid`. Listeners reacting to those notifications could then read stale cached values. So I clear the flag before the notifications go out.

Tests should check four things:
- a portrait source with forced crops gets the portrait aspect, and a landscape source gets the landscape one;
- the ratio for a non-square size is the exact fraction, and an empty size gives 1.0;
- a value derived from the cache after an orientation change reflects the new orientation;
- the last behaviour is checked during the notification itself.